In the settings screen, the "Settings Saved" confirmation that appears after restoring defaults or saving changes can be dismissed with the back button or possibly by touching outside it. Users should have to acknowledge it explicitly, so the flow after saving stays predictable.

In Activity_Settings, both the restore-defaults handler and the save handler build an AlertDialog.Builder from v.getContext() with the title "Settings Saved" and a message. Each one calls setCancelable(true). That means the back key dismisses the dialog, and probably an outside touch does too, without going through the dialog's button. Whatever the button's listener does afterwards is then skipped. Setting cancelable to false on both builders makes the user dismiss the dialog through its button.

I could instead add an OnCancelListener that repeats the button's action. That duplicates logic, though, and a confirmation this simple gains nothing from allowing cancel. Both dialogs need the same treatment, or the two paths will behave differently. I still need to check that each builder really sets a positive button; without one, a non-cancelable dialog would trap the user. A test should press back while each dialog is open and confirm that it stays visible until the button is tapped.